The storage-permission check in the photo picker compares against bare numbers: the SDK level 23 and a result of 0. A reader cannot tell what these mean. The check should use Android's named constants so its intent is clear, with no change in behaviour.

In requestStoragePermission the code only asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. It calls ActivityCompat.requestPermissions with request code 50 when checkSelfPermission returns something other than 0. Both literals are correct, but only by accident of memory. 23 is Marshmallow, where runtime permissions begin, and 0 is PackageManager.PERMISSION_GRANTED. I am replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons evaluate exactly as before. The file will need the PackageManager import if it isn't already there.

I am leaving the permission string and request code 50 as they are. The comment says handlePermissionResult checks 50, so that pairing has to stay intact. Swapping the string for Manifest.permission would be a separate tidy-up. The same kind of cleanup is happening elsewhere, where raw resource ids become R references. No behavioural test is needed beyond confirming the picker still prompts on API 23+ devices when permission is missing, and does not prompt once it is granted.